The value stored by `GameState.continueFrom` is called a "level" and "difficulty" in the code, but it is actually the step handed to `GameWorld.enterState` when the game starts, saves, loads and finishes. Anyone reading the code will wrongly assume these values carry difficulty semantics. The field and parameter should be renamed to say what the value is, and behaviour must stay exactly the same.

Right now `continueFrom(int difficulty)` sets `running`, stores the argument in the static `startLevel` and restarts the thread. After that, `startLevel` is read in only one way: it is passed as the first argument to `GameWorld.enterState`. The second argument, 0, 1, 2 or 3, selects the start, save, load or finish phase. The static initializer sets it to -1 with a comment saying it stays that way until `continueFrom` runs. Nothing in these lines treats it as a difficulty or a level index. It is the step to resume from, so I'll call it `startStep`, and call the parameter `step`.

This is a pure rename. Types, the -1 initial value, the order of assignments and every call to `enterState` stay as they are. I'll update the initializer comment so it names the new field. `startLevel` is public static, so I need to search the rest of the project for outside readers or writers before renaming. The task says nothing else changes, but I still have to confirm that. Callers of `continueFrom` are unaffected because Java parameter names aren't part of the call site. Any test would only need to show that `continueFrom(n)` leads `enterState` to receive `n` in each phase, and that the default stays -1 before it is called.